Processes started under the debugger get the same label prefix as ordinary run processes, so users cannot tell a debug session from a plain run in the process lists and log tabs. Debug processes should carry their own localized prefix. An explicitly configured prefix should still take priority.

JDebugProcess probably inherits its label prefix from the runner hierarchy (JRunProcess is imported here), so it shows the generic run wording. I'll override the prefix getter in JDebugProcess. If labelPrefixOverride is set, it is returned unchanged. Otherwise the getter returns a new DebugProcessArb string, DEBUG_PROCESS_LABEL_PREFIX. I still need to check that labelPrefixOverride is visible from this subclass (protected or package-level in the parent). I also need to make sure the base method has the same name and signature, so that the override really takes effect. Overriding in the subclass is better than branching on process type in the parent, because the parent then needs no knowledge of the debugger.

The new key has to be added to the DebugProcessArb resources. Separately, the default local host name lookup in DebugJDIConnectArg moves from DbgArb index 188 to 187. I should confirm that this index now points at the host name string and that no other numeric lookups in that table have shifted. A test should check two things. Without an override, the prefix equals the localized debug string. With an override, the override wins.